The trash grid adapter and the helpers around it use field and parameter names that say something different from what they hold. The IssueRepository is called `imageCache`, the LoadingHelper is called `preferenceStore`, and the shared lists in NameLists are named `names` and `tags` when they actually hold issue titles and issue IDs. Anyone reading the code, whether to build cover paths or to start deletions, is misled about what each value is. The adapter should read plainly, with names that match the real types and contents. Nothing about its behaviour should change.

Today TrashGridAdapter keeps an IssueRepository in a field called `imageCache` and a LoadingHelper in a field called `preferenceStore`. It also holds a real PreferenceStore in `tracker`, so the name `preferenceStore` on a LoadingHelper is actively confusing. The constructor takes two lists, `names` and `tags`, and copies them into the statics `NameLists.names` and `NameLists.tags`.

Everything after that uses the "tags" list as issue identifiers. It builds each cover file path as the covers directory plus the entry plus ".jpg". It passes the entry as the key to `coverLoader.loadBitmap`. It hands the entry to `DeleteIssueTask` when the delete button is clicked. `getCount` returns its size. The "names" list only ever feeds the title TextView. So they really are issue IDs and issue names, and I want the code to say that.

I'll rename `imageCache` to `database` and `preferenceStore` to `loader`. The constructor parameters become `issueNames` and `issueIds`. In NameLists, the statics become `issueNames` and `issueIds`. NameLists is process-wide state, so this rename reaches past the adapter. Every reference to `NameLists.names` or `NameLists.tags` elsewhere in the project needs to move too, otherwise the build breaks. I'll search the whole project for them.

I'm renaming rather than wrapping the lists in a typed holder. The goal is readability with no change in behaviour, and a structural change to shared static state would raise new ordering and lifetime questions. Alongside this I'm tidying names in FileManager, FragmentNavigator and ImageCacheTask in the same spirit. For example, `alertDialogs` and `dialogHelper` become `navigator`, and `baseDir`, which holds a year, becomes `year`. These are all local or package-private names, except for the parameters of public methods and constructors. Renaming those doesn't affect callers in Java.

Some edge cases must keep working exactly as now. `getCount` still returns 0 when the ID list is null. The `visibleCovers` callback still only updates a cover whose position is currently in the map. It still builds the path with an empty directory prefix when the context is null. The title still falls back to an empty string when the stored name is empty. The public `trashRepository` field and the `trashCount` assignment keep their meaning; only their sources get renamed. I'm not touching the fields that are never read, beyond the two renames. The println in the constructor still prints the list size and keeps its old class-name text.

A test should pin down how the adapter behaves with a pair of lists. `getCount` should match the ID list size, and be 0 when it's null. The title shown at each position should come from the names list. The cover path for each position should be the covers directory plus that position's ID plus ".jpg". Clicking delete should send that position's ID to the delete task. These facts hold before and after the rename, so a test that passes both times shows nothing in behaviour changed.